When an avatar upload on the profile edit screen fails with an exception rather than a failure reply from the server, the user gets an "upload error" toast from the background thread and the screen is stuck. The save flow is never reset, so pressing save again does nothing useful. The same happens on the profile fragment. A failed upload should end the way a failed reply does: the user sees the usual "修改失败！" message, the screen stays open, and a later save goes through once the server accepts it.

Today, in MyDetailV2Activity and MyDetailFragement, the upload runs on a worker thread. A normal reply, success or failure, goes to the handler as a message. The handler clears the save state (in the fragment it sets isSave back to false) and shows the result. An exception thrown inside the thread goes elsewhere: the catch block calls ToastUtils.show from the worker thread and never tells the handler. The save state is probably never cleared, so the save button stays dead. The toast is also raised off the main thread.

The fix is to send the handler the same message a reply would, with an empty body (CODE in the activity, 1000 in the fragment). The existing failure branch then does the cleanup and shows its usual message. I do not want a separate error path that duplicates the reset logic. It still needs checking that an empty string falls into the failure branch in both handlers rather than throwing during parsing. The test expects "修改失败！", which suggests that it does. Because the message now always reaches the fragment's handler, it may arrive after the fragment has been detached. So handleMessage needs to return early when getActivity() is null, after resetting isSave.

The test should pin down the full recovery. Stub changeuser to throw an IOException and count the calls. Take a photo through the camera result. Wait until exactly one failed call has happened and the latest toast is "修改失败！". Assert the activity is not finishing. Then restore the real endpoint and press mydetail_btn. Wait for the activity to finish, and check that the stored avatar decodes to a bitmap 20 pixels wide. That proves the photo was kept and the second save really uploaded it.